In the dialogues screen, the VPN check that guards both the pull-to-refresh request and the initial load calls the same VPN test twice, joined with an OR. Right after a fresh list is created, the result handler also clears it. Both are redundant and confuse anyone reading the code. The wanted outcome is the same behaviour with the duplicated check and the pointless clear gone, so the code says what it means.

Two places guard a network request first with appUtils.isNetworkAvailable() and then with appUtils.isVpnConnected() || appUtils.isVpnConnected(). One is the pull-to-refresh path, the other is the initial load that hides ll_no_record. If a VPN is detected, a vpn_detected message is shown. Otherwise a DialoguesService is built. ORing a call with itself adds nothing. It reads like a leftover where a second, different check was once meant to go, but nothing in the code says what that would be. So I will reduce it to a single call rather than guess at a missing condition. Behaviour only changes if isVpnConnected() returns different answers on back-to-back calls, which it probably does not, though it still needs a look.

In the result handler, dialogues is set to a new ArrayList and then immediately cleared. The new list is already empty, so I drop the clear call. The JSON parsing, deleteDialogues(dialoguesListId) and the insert loop stay as they are, including the partial-insert behaviour the comment describes. A test only needs to show that the VPN message still appears when a VPN is reported and that results still fill the list.